The flag provider classes in this package are hard to read and maintain. They implement an interface whose only method is a bare `a()`. One wrapper helper, `bv.a`, is overloaded to mean two different things depending on its argument type. Each class carries static and instance fields that nothing seems to use. `kr` also has always-false, empty `if` guards in its static getters. I want these providers to read plainly: the supplier contract and its wrapping helpers should say what they do, and the dead members should go. Every static flag getter must keep returning exactly what it returns today.

Right now `kr` implements `br`. It holds one real field, the final `provider`, which its constructor builds by passing the source through `wrapSource`, and that in turn calls `bv.a`. The static getters `c()`, `d()` and `e()` all go through the class-load `primaryInstance`. They call its `a()`, cast the result to `kq`, and read a double or a long from it. Alongside that sit `fallbackProviderA`/`B`/`C` and four extra static `kr` instances. Nothing in the file reads or assigns them, so they are probably dead, though I still need to check the rest of the package before deleting them. `c()`, `d()` and `e()` each open with an empty `if` on a constant expression. Going by the doc comments, these are `60 % 29`, `47 % 17` and `39 % 11`, so none of the conditions can ever be true and none of the guards does anything.

The real readability problem is `bv.a`. In `wrapSource` it receives a `br` and wraps it so the underlying value is computed once. In `wrapProvider` it receives a plain `Object` and turns that into a supplier that returns the object. Which behaviour a call site gets depends purely on the static type of the argument, and that is easy to misread. I'll rename the interface to `ValueSupplier` with a `value()` method. I'll also split the helper into `ValueSuppliers.memoize` and `ValueSuppliers.ofInstance`, so each call site says what it means. I considered keeping `br`/`bv` and only adding comments, but the same pattern repeats in `km`, `kl`, `ks` and `hv`, so a rename is cleaner than documenting an overload five times.

The subtle part is keeping each overload choice unchanged. `wrapSource` always receives a supplier, so it maps to `memoize`. `wrapProvider` receives an `Object`, so it maps to `ofInstance`. In `hv`, `this(bv.a(new hx()))` passes an `hx` instance, so it becomes `ofInstance`, while its private constructor's `bv.a(delegate)` on a `br<hz>` becomes `memoize`. If I swapped them, values would either stop being cached or a supplier would be returned as a value, and the casts to `kq`, `kp`, `kk`, `kv` and `hz` would fail at runtime.

Beyond `kr`, the same rename has to go through `km`, `kl`, `ks` and `hv`: the interface they implement, the `value()` override, constructor parameter types, and their own unused fields. Every other implementer or caller of `br.a()` and `bv.a` in the project also has to move to the new names, or it will stop compiling. I'll search for those before finishing. I'll update the doc comments that mention `a()` as well. The comments above `c()`, `d()` and `e()` still describe the guards, so they need another look once the guards are gone.

For tests, I'd pin down that `kr.c()`, `d()` and `e()` return the same values as before, along with `km.b()`, `kl.b()`/`c()`, `ks.b()` and `hv.b()`. I'd also check that `value()` on each provider returns an instance of the expected flag type. Finally, I'd use a counting source to confirm that wrapping a supplier through `memoize` reads it only once across repeated `value()` calls, while `ofInstance` returns the identical object each time.